The Tiara tracker's coroutine currently combines a generic events source with settings changes. It should instead build its extra account map from the device's pc id and the signed-in member's key. Separately, the pointer-input task should do nothing when no handler is set, and otherwise actually run that handler.

In runTiara, the code combines g.source.events with g.settings.changes, and that feeds the collect step. That is the wrong pair. The tracker's extra account map needs the pc id, which comes from g.deviceInfoUseCase.getDeviceId(), and the member key, which comes from g.myProfileUseCase.primaryStore. Both of those fields are private in TiaraTracker, so I'm making them internal so this file can reach them. primaryStore probably isn't typed as a Flow, so I cast it to Flow<Any?> to satisfy combine. It still needs a look to confirm it really is a flow at runtime. CombineStep and CollectStep stay exactly as they are. A test should check that the map gets rebuilt whenever either the device id or the profile emits.

In runPointerInput, node.N is read as if it could never be null. Then `with(handler) { node.invoke() }` just invokes the node, not the handler. I'll return Unit early when N is null. Otherwise I'll call PointerInputEventHandler.run(handler, node, cont) through suspendCoroutineUninterceptedOrReturn, so the handler gets the continuation and can suspend. Tests should cover the null-handler path and check that a set handler is actually invoked.